Device-management tests don't cover the LED test screen of an iFAN2. A regression could go unnoticed in two places. Picking a colour might stop lighting the device's LEDs. Leaving the screen might leave them lit. Either one leaves a real fan glowing after the user is done. We want a test that opens the LED test from a device's manage page, picks white, and checks that the simulated device shows that colour. It should then check that the LEDs are off after the user leaves the screen.

The device-management test class already opens a device's detail screen through openDevice, reaches the manager fragment, and waits on the simulated device with awaitSim. I want to add a test that clicks ledTestItem on the manager fragment and then builds the screen the detail activity started. I use Robolectric.buildActivity with the started intent, not a hand-made intent, so the extras the real navigation passes get exercised. I tap the white radio button (R.id.radio_w) and wait until the simulator's ledColour reads 8. That 8 has to match whatever the device simulator and the app agree on for white, so I should check that mapping before relying on it.

The second half is the important edge. Turning the LEDs off should happen when the user leaves. So I drive the activity controller through pause, stop and destroy, rather than just finishing it, and await ledColour 0. If the off command is sent in a later lifecycle step than the app actually reaches, this is where the test would show it. awaitSim polls with a condition because the command travels asynchronously, so an immediate assertion would be flaky. The test needs DeviceLedCheckActivity and Robolectric imported. The simulator probably has to expose ledColour, which may need work elsewhere.